The remote-config screen's view model can't be obtained through the app's view model factory, because the DI component has no provider registered for it. Requesting it fails, so the screen can't load or act on remote configuration. It should resolve like the other view models.

DaggerAppComponent builds a map of view model classes to lambdas that construct each instance from the component's providers. ChargeCardViewModelImpl, for example, is built from ioSchedulerProvider, mainSchedulerProvider and lanleViaSourceProvider. RemoteConfigViewModel in app.business.details has no entry, so a lookup for that class finds nothing. The fix is to import the class and register a lambda that calls its constructor. I pass logoutProvider, ioSchedulerProvider, mainSchedulerProvider, remoteConfigProvider and lanleViaSourceProvider, in the order the constructor probably expects.

I follow the existing pattern of calling .get() inside the lambda, so each request builds a fresh view model and reads its dependencies lazily instead of resolving them while the map is built. I still need to check that logoutProvider and remoteConfigProvider already exist as fields in this component and that the argument order matches the constructor. A test should ask the factory for RemoteConfigViewModel and confirm it returns a non-null instance without throwing.